The framing area used in the preview frame is mapped axis by axis from the screen. The x and y scale factors can differ, and camera and screen orientation may not line up, so this can give a distorted or misplaced region. The preview region should be a centred square of a sensible size. The method should also not fail when camera resolution is unknown.

Right now getFramingRectInPreview copies getFramingRect and scales left/right by cameraResolution.x over screenResolution.x, and top/bottom by the y ratio. When the camera's aspect ratio differs from the screen's, the two factors differ and the on-screen square becomes a stretched rectangle in the preview. If the camera frame is landscape while the screen is portrait, the axes do not even correspond. The method also dereferences cameraResolution without a check.

Rather than scaling the screen rect, I compute the square straight from the camera resolution. Its side is three quarters of the shorter camera dimension, centred with integer division. My new doc comment says this matches the screen's share of the shorter side. That claim probably still needs checking against how getFramingRect sizes its rectangle. The null return when cameraResolution is null, and the caching in framingRectInPreview, need attention. A test should pin down that the result is square, centred and inside the frame for both portrait and landscape resolutions, and null before the resolution is known.